The number picker dialog calls the AlertDialog builder through short, unclear method names (b, c, a) instead of the builder's documented methods. The same pattern appears in the other dialogs. The code is hard to read, and it probably does not build against the real appcompat library. The dialogs should use the standard builder calls and behave exactly as they do today.

Right now NumberPickerDialog builds its dialog with builder.b(title), builder.b(numberPicker), builder.c(ok, ...), builder.b(cancel, ...), builder.b(nuetralText, null) and builder.a(). The only thing that separates setting the title, the view, the negative button and the neutral button is the argument types. A reader cannot tell which call does what without checking signatures. These names are not the public AlertDialog.Builder API, so I am replacing each one with its real counterpart: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. This keeps the argument order and the handlers unchanged, which avoids restructuring the dialog.

The neutral button has to keep its null listener. That way the default dismiss-on-click is not installed, and ShowListener attaches the real neutral action after show, once the button views exist. nuetralText must still resolve to the CharSequence overload of setNeutralButton. StringDialog, PasswordDialog, LoginSearchDialog and IconDialog (adapter, PopupMenu, RecyclerView calls) need the same treatment, and further files probably do too. A test should check that OK passes the picker's value to onNumberSelected, that cancel does nothing, and that the neutral button runs its action without dismissing the dialog.